The privacy protection test carries its own copies of the helpers that idle the main looper and tap a preference row in a PreferenceActivity. The permission-screen test fixtures already have the same helpers. Two copies can drift apart, and a fix to one will not reach the other. The privacy tests should use the shared helpers, so there is one place that defines how a preference gets tapped in tests.

PrivacyProtectTest defines static idle(), which idles the main looper through shadowOf. It also defines clickPreference(activity, key), which walks the preference screen's root adapter to find the item matching the key, performs an item click on the list view, idles, and throws an AssertionError if the key is not found. PermissionFixtures has identical versions of both. They are package-private there, and the class itself is package-private in com.oppo.safe.permission. PrivacyProtectTest lives in com.oppo.safe.privacy, so it cannot reach them. That is probably why the copy exists. I could pull both helpers into a new shared test-utility class. Making PermissionFixtures and these two methods public is smaller, though, and it leaves the permission tests untouched.

In PrivacyProtectTest I delete the local helpers and statically import idle and clickPreference from PermissionFixtures, so the call sites stay the same. The imports that only those helpers needed can go: Looper, PreferenceActivity, PreferenceScreen, ListAdapter and ListView. The shadowOf import probably still matters if other tests in the class use it, so I need to check before removing it. The behaviour should be unchanged, because the bodies match. The existing privacy tests that click preferences and idle should pass exactly as before, and they are the real check that the shared helpers work across packages.